The conversation screen's content class no longer builds against the rest of the app. Several of its imports, action classes and state field names have moved or been renamed elsewhere, so the header and row callbacks point at things that no longer exist. Beyond compiling, the header should show the other participant's avatar and name, and avatar loading should follow the user's image auto-load setting, which today has no effect. The screen should render and behave as before: the same buttons, the same icons, and callbacks created once per slot.

Right now this composable builds its callbacks with `FilterAction`, `StateCallback` and `StateSetterAction`. It takes slot lambdas from `SlotLambdas`, kind icons from `KindIcons`, and header data from `UiState.avatarUrl`, `avatarPlaceholder` and `title`. The surrounding code has moved on. `StateCallback` now lives in the `status` package and implements `app.functions.ResourceProvider`, with a `runtime.MutableState` field. `StateSetterAction` now implements `ResourceProvider` instead of `Function0`. The chat `UiState` exposes `otherUserAvatar`, `otherUserName` and `autoLoadImages`. The settings collector in the model now feeds `autoLoadImages` and `preferUserNicknames` into that state. So the screen has stale references and needs to read the new fields.

I want to keep each remember-once block exactly as it is and only swap what gets constructed. Every slot checks `rememberedValue()` against the empty marker and stores the new action through `updateRememberedValue`. That logic is correct and the comments depend on it, so I won't touch it. The action for kinds 5, 7, 12, 21, 22 and 23 becomes `app.filter.FlagSetter`. I'll fully qualify it because the file already imports a different `FlagSetter` from `app.ui3`. Its constructor expects an `S.X_2` state, so `mutableState` needs a cast. `StateCallback` needs a cast to `runtime.MutableState`, and `StateSetterAction` needs one to `androidx.compose.runtime.MutableState`. These casts mirror the field types those classes declare. The other option is to re-type the local `mutableState`, but it is shared across many cases that expect different state types, so per-call casts disturb less. The same reasoning covers the verified-icon local: it becomes `r0.f_2`, and I cast the `vectorBuilder.build()` result before it goes into `PlayerUiKt.iconCacheJ`. I still need to check that the cache field's declared type accepts that.

For the header, the avatar URL comes from `otherUserAvatar` and the title text from `otherUserName`. The null-to-empty fallback stays, so a missing avatar and an empty one both skip the image. The avatar's fourth argument was `avatarPlaceholder` and becomes `autoLoadImages`. I think that parameter controls whether the image is fetched, but I should confirm its meaning in `BaseComponent.ImageFromUrl` before relying on it. The point is that the user's auto-load preference should reach the image call. That only works because `StateCollector` now launches the `AppSettings` collector on the settings flow, where before it just constructed it and dropped it.

For imports, `ComposableCache` moves to `app.actions`. The icon and badge slots are now read from `app.di7.ComposableCache` instead of `SlotLambdas`, which I qualify in place. `KindIcons` becomes `TypeNames` with the same `iconFor` and `labelFor` pair, so the icon and its label still come from the same `kind`. The `FilterAction` and `SlotLambdas` imports go away.

Some edge cases need care. A null `otherUserAvatar` must still produce an empty string and skip the image. The verified tri-state (true, false, null) still picks between three icons, and the check icon is still built only once and cached. Each remembered action must keep its numeric kind, because that number selects which state update runs. Mixing them up would compile fine and do the wrong thing silently.

A test should confirm that each callback slot creates its action only on the first composition and reuses it afterwards, with the right kind number. The header should show `otherUserName`. An empty or null avatar should render no image. Turning `autoLoadImages` off in the settings should reach the image call. The verified, unverified and pending icons should still match their states. I also want to check that the other callers of `StateSetterAction` now expect it as a `ResourceProvider`, since that interface changed underneath them.